The circle feed has four bugs. If a video goes full screen and another video row is bound afterwards, back presses, rotation and destroy calls reach only the newer player. The full-screen one no longer responds, and the feed stops reporting that it needs auto-landscape. A post whose type the app does not know (anything other than "1", "2" or "3") gets a null holder and breaks the list; it should show as an empty row. Cancelling a favourite reverts to selected when the row is bound again. And if the favourite request fails, the button stays disabled for good.

Today `CircleAdapter` keeps one `videoView` field and overwrites it every time a type 3 row is bound. `onBackPressed`, `onConfigurationChanged`, `onDestroy` and `getListNeedAutoLand` all forward to that one player. Scrolling or a `notifyItemChanged` on another video row makes the adapter forget the player that is full screen or playing. Back then does nothing for it, and a rotation never reaches it.

I could try to track only the "active" player, but the adapter has no clean signal for when a player becomes active. Keeping every bound `CircleVideoView` in a `HashSet` is simpler. Rows are recycled, so the same view object gets added again and again, and the set ignores the duplicates. Its size should probably stay around the number of holders the RecyclerView creates. `getListNeedAutoLand` becomes true if any player reports it. The back, configuration and destroy calls go to every player in the set. I still need to check that `CircleVideoView.onBackPressed` and `onConfigurationChanged` do nothing harmful on a player that is not full screen, because every bound player will now receive them. Calling `onDestroy` on all of them on teardown looks right anyway, since any of them may hold a player.

`onCreateViewHolder` inflates `R.layout.head_circle` for type 0 and then returns null. Any item whose type string is not "1", "2" or "3" also maps to type 0, so an unknown post kind yields a null holder, and RecyclerView will not accept that. I could filter such posts out of the data. But a plain anonymous `RecyclerView.ViewHolder` around the already-inflated header view is the smallest fix, and it keeps positions in line with the data. The javadoc should then call type 0 an empty header row, not a null case. I should also check that `onBindViewHolder` does not cast type 0 holders to `CircleViewHolder`.

In the favourite toggle, the cancel branch deselects the button and calls `API_FAVORITE_CANCEL`, but never clears the item's flag. The next bind reads the stale flag and shows it selected again. Setting `circleItem.setIsFavorite(0)` there fixes this; the add branch probably already sets it to 1. The same handler disables the view before posting and re-enables it only in `onSusscess`. If the request fails, the button stays dead. I'll add an `onError` override that calls `super.onError(msg)` to keep whatever the base callback does, then re-enables the view.

The same re-enable pattern appears elsewhere. `BrandForumAdapter`'s like button has the identical success-only re-enable, so it gets the same `onError` override. `ScoreInfoAdapter` returns early when a user tries to follow themself and leaves the button disabled, so that early return needs a re-enable first. `SearchItemArrayAdapter` is a separate recycling bug: with no match it never sets the label, so a recycled view keeps its old text. It should set the plain name in that case, and read the item through `getItem` so it uses the adapter's current data.

Tests should cover each bug. A type "4" post should appear in the data in order, and its row at position 0 should be non-null. For the full-screen fix, add a second video post, press the full-screen button on the older video row, then rebind the new row at position 0. `getListNeedAutoLand` must still be true. Favouriting and then cancelling should remove the stored favourite and leave the button enabled. After `notifyItemChanged`, the rebound row's favourite button must be unselected.